In the topic search dialog, results can show up for the wrong query. If the user keeps typing or clears the box while an earlier search is still loading, its late reply can overwrite newer results or refill a list that was just emptied. The list should only ever show results for the text currently in the box. Also, the topic-click callback's parameter names don't match the order in which id and name are actually passed, which misleads anyone implementing it.

Right now `search` fires `searchConversation` on each text change that leaves text in the box, and every `onSuccess` writes to the adapter without checking its keyword. Replies can arrive out of order, so an older, slower reply for "a" can land after the one for "ab" and replace it. Clearing the box calls `adapter.setData(null)`, but a reply still in flight can fill the list again afterwards. I'll keep the latest keyword in a field. `search` sets it before it sends the request. The empty-text branch sets it to null. `onSuccess` returns early when its captured `keyword` no longer equals the field. The captured keyword comes from `s.toString()`, so it is never null and calling `equals` on it is fine. A null field after clearing simply fails the match. Cancelling the earlier request would also work, but nothing here shows a cancel handle on the observer. A keyword check stays local and is enough. The error path still needs a look to see whether it also touches the list.

The click wiring passes arguments through in order, and the adapter probably hands over the id first. The lambda and `OnTopicClickListener.topicClick` label that first argument `name`. I'll rename both to (id, name). What gets passed where doesn't change, but every implementer of `topicClick` should be checked to make sure it treats the first argument as the id. A test should hold back the reply for "a" until after the reply for "ab" and check that the list still shows "ab". It should also check that a reply arriving after the box is cleared leaves the list empty.